The web configurator always posts its manager commands to a fixed loopback address on the default port. When the manager runs somewhere else, on another port or under another path, those commands fail. The manager's address should be configurable, and today's address should remain the default.

Right now the method that sends manager commands builds its post URL by joining a hardcoded "http://127.0.0.1/manager/" with the command, and hands it to an HttpState-based request. Any deployment where the manager is not on the local host at the default port and path cannot reach it. Nothing can change that without a rebuild. The simplest fix is to read the base from WebConfiguratorProperties under a "manager.url" key and fall back to the current literal when the key is missing. That leaves existing installs unchanged. Only the base prefix moves into configuration; the command is still appended the same way.

I prefer this to adding a new setting in ims.xml through Configurator. This is a setting of the web configurator itself, not of the IMS configuration it edits. A configured value must end with a slash, because the command is joined on directly. I probably need to document that, since nothing normalises it. A test should check both that the default URL is used when no property is set and that a configured base is honoured.